The challenge consumers and observers still use placeholder local names such as obj and str, which hide what each value is. Rename them after what they hold, such as the emitted challenge and its id, so the code is easier to read and review. Behaviour must not change.

In ChallengeLeaderboardLoader.accept, the parameter is named obj and is cast to Challenge. Its id goes into a local named str, and that local is used as the key in args.challengeMap before the leaderboard is read through leaderboardRepository.read(challenge.leaderboardId). The code works. The names just say nothing about what the values are. I rename obj to value, the general name I am using across the other Consumer and Observer implementations in this pass, and str to challengeId, which matches the map's key meaning and the name used in ChallengeCacheWriter.

This is only a rename, so the order stays the same. The challenge is still put into the map before the leaderboard subscription starts, as the existing comment describes, and the null checks keep their message strings. No existing test should need a change. A test could still pin down that challengeMap holds the challenge under its id before the first leaderboard update arrives.